The tires inspection item fragment no longer fits the code around it. Shared models and UI helpers are moving into the common module, and the inspection view model, the remarks dialog helper, the axle configuration dialog and the tires Compose content now have different signatures and names. The fragment still uses the old ones, so the app does not build. The fragment should work against the current APIs and keep its behaviour: save the tire reading, ask for a remark when one is needed, open the axle configuration selector, and render the screen in the app's theme.

When a tire reading arrives, the fragment takes the submitted item and calls updateSubmittedInspectionItemResult with a named `result` argument. It then works out a ResponseState from effect.isFailed and checks the `needsRemark` extension on that state. If a remark is needed, it calls showRemarksDialog with `isNa`, `value` and `item`. Passing isFailed as `isNa` was always misleading. Elsewhere the fragment opens AxleConfigurationSelectorDialog with shouldHideAxleTypeSpinner = false, and its ComposeView content is a bare TiresInspectionItemScreen().

These call sites probably broke when the shared code was reorganised. The view model parameter is now `value`. The remark check is a plain needsRemark(responseState, item) function. The dialog helper takes markedAsFailure and submittedInspectionItem. The axle dialog has no spinner flag, so its default has to cover this case, which was false here; I still need to check that the dialog shows the axle type spinner by default. The composable is TiresInspectionItemView, and it no longer seems to bring its own theme, so I wrap it in GoTheme here. That way this ComposeView gets the same colours and typography as the other Compose screens.

I am keeping the arguments of every call except the axle dialog the same and only renaming the parameters. Putting shims back into the old helpers would undo the move to common. The order stays as it is: save, notify with inspectionItemUpdated, then maybe ask for a remark. Other files are changing their UiText, Attachable and extension imports in the same way, so I should look for anything else in this fragment that points at the old packages. A test should check that a failed reading opens the remarks dialog with markedAsFailure set and the tire reading value, and that a passing reading that needs no remark does not open it.